When a page of comments fails to load, the comments sheet stays stuck in its loading state and the user gets no feedback. A failed page should clear loading and show an error toast, so the user knows the fetch failed and can try again.

Today loadItems sets loading to true and then collects the result. Only a successful result updates the state: it clears loading and raises RefreshDataInUi for page 0 or LoadMore for later pages. A Resource.Error is simply dropped, so loading stays true, the spinner never stops, and no event reaches the sheet. The resource collector has the same gap, because its Error branch is empty. The fix is a single Error-event path that clears loading. The sheet already shows an error toast for that event, so nothing is needed on the UI side. I keep loading = false together with the event in one state update, so no frame shows the error while the spinner is still running.

The collector gets the same treatment. Its comment mentions handleLoadItemsError, which I still need to check so the three paths agree. Loading values still leave the state untouched. A failure on a later page should leave comments and haveCommentsLoaded as they were, because only eventName and loading change. Tests should pin down that an error on page 0 and on page N sets the Error event and loading = false, and that the existing list is kept.